The command handlers in BrareTorCommand use cryptic abbreviations for local variables. Examples are `src`, `dst` and `lt` in the world clone and warp link commands. The warp teleport command also adds a `boolean ok` that does nothing except turn the result into 1 or 0. These names make the handlers harder to read, and `dst` means a new world id in one place and a destination warp in another. The goal is descriptive names that say what each value is, with no change to command syntax, messages or behaviour. Related files in the project are getting the same readability pass.

The clone subcommand reads two word arguments, "source" and "newId", into locals called `src` and `dst`. It passes them to `DynamicWorldManager.get().cloneWorld` and echoes them in the "Clone créé" success message. The warp link subcommand also uses `src` and `dst`, but there they hold the "source" and "dest" warp ids. It parses the "type" string into a `Warp.LinkType` stored as `lt` and hands all three to `WarpManager.link`. The teleport handler stores the result of `WarpManager.teleport(p, id)` in `ok` and then returns `ok ? 1 : 0`. The code works. The trouble is purely readability: `dst` means two different things across nearby handlers, and `lt` gives no hint of its type.

I'll make each local match the argument it comes from. In the clone handler that means `sourceId` and `newId`. In the link handler that means `sourceId`, `destId` and `linkType`. `sourceId` is the better choice because `source` is already taken by the `CommandSourceStack` local in the clone handler. In the link handler it also keeps the warp id apart from `ctx.getSource()`. For teleport I'll inline the call into the return expression, which is simpler than renaming `ok`. Every one of these locals is captured by the `sendSuccess` lambda, so each must stay effectively final. Assigning each exactly once keeps that true.

Argument names, suggestion lists and message text stay as they are. That includes "§aClone créé", "(tout copié)", "§aLien créé" and "§7visible en particules", so players and operators see nothing different. The inlined teleport still calls `WarpManager.teleport` once and returns the same 1 or 0. The `LinkType` parsing also keeps its exact rule: only a case-insensitive "oneway" gives `ONE_WAY`, and any other string gives `TWO_WAY`.

The same naming pass probably reaches other classes, such as the `Warp` comment about link directions and the discovery helpers. Those edits are independent of this file. I should still check that nothing else in BrareTorCommand depends on the old local names. There shouldn't be anything, since they are scoped to their lambdas. For tests, a command-level test should confirm that `/…clone a b` still calls `cloneWorld` with "a" and "b" and prints the same message. It should confirm that the link command still maps "oneway", "ONEWAY" and anything else to the right `LinkType`. It should also confirm that teleport returns 1 on success and 0 on failure.